The native banner view no longer builds. Its code still uses the old image-loading listener and fail-reason types, whose names are unclear single letters. It also uses the old names for the video ad item's URL fields and for several platform and banner calls. The interstitial and the new exchange banner already use the current names. The native banner should compile against the same APIs and keep its behaviour: tap handling, the player launch with its extras, click reporting, the tiled background and cleanup. The comment on `detached` should also describe what the flag is for.

Right now this view sets itself up in three parts. First, a click handler. For an ad of type 1, it casts the item to `VideoAdItem`, builds a bundle (`play_url`, `clk_url`, `v_report_url`, `mediaKey`, `btnText`, `inventory`), starts the player activity and then fires an `HttpRequestTask` GET on a report URL. For every other ad type, it opens the landing URL through `AdPlatform` and, only if that succeeds, tells the banner about the click and calls `notifyManagerReady`. Second, it loads a tiled background image through `loadImageWithListener`, with an anonymous listener that paints only while `detached` is false. Third, its teardown path clears the image view and destroys it.

The problem is that every one of these parts uses names that are gone. The listener type is imported as `listener.a` and its three callbacks are all called `a`. The fail-reason type is `assist.b`. The video item fields are `videoUrl`, `landingUrl`, `videoReportUrl` and `clickReportUrl`. The platform and banner calls are `clearImageView` and `onAdClicked`. The interstitial already reads `clickUrl`, `timeReportUrl` and `showReportUrl` from `VideoAdItem`. It also takes `FailReason` from the universal image loader package. The new `AdPlatform` imports `ImageLoadingListener` from the adlib auil listener package, and the new exchange banner implements `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` on it. So the fix is to move this file onto the same names, not to add adapters or keep the old aliases around. Mixing both sets would only spread the confusion.

Concretely, the mapping is:
- `playUrl` for the play URL extra
- `clickUrl` both for `clk_url` and for the landing URL of non-video items
- `timeReportUrl` for `v_report_url`
- `showReportUrl` for the request sent after the player starts, which matches what the interstitial sends at the same point
- `notifyAdEvent` instead of `onAdClicked`, as the exchange banner's `openLanding` does
- `cancelImage` instead of `clearImageView` in teardown

I still need to check that `cancelImage` in `AdPlatform` takes the image view the same way the old call did. I also need to check that `notifyAdEvent` on `AdlibAdBanner` covers what `onAdClicked` did.

The rest stays put. The cast and the empty catch still swallow a `ClassCastException` when an item with type 1 is not a `VideoAdItem`. The report is still sent only after `startActivity` returns. The landing branch still returns early without notifying when the URL does not open. The listener body keeps its `!detached` guard and its `REPEAT` tiling, and the failed and cancelled callbacks stay empty. The old comment on `detached` says nothing in this class sets it. In the exchange view, the matching `hasBackground` flag is documented as set by the banner once the ad's own background colour is applied. So I'll describe `detached` the same way, but I should confirm in `AdlibAdBanner` that it really sets this field, rather than only trusting the parallel.

Other call sites of the old names, anywhere in the project, probably need the same renames. A search for `onAdClicked`, `clearImageView` and the old `VideoAdItem` field names should settle that before building.

For tests, I'd pin down the bundle a video tap produces: each extra key should carry the value of its intended field. The report request should go to `showReportUrl` only when that field is non-null. A non-video tap whose landing open fails should not call `notifyAdEvent` or `notifyManagerReady`. Finally, the background listener should paint when `detached` is false and leave the background alone when it is true.